The vip tests carry their own helpers for logging a test user in, reaching the mine tab, and waiting on a condition. Tests for other screens under the mine area need the same steps but cannot borrow them cleanly from a vip-only helper. These shared steps should live in one place that any mine test can use, so the logic is not duplicated or left out of step.

Every vip test today, including InvitesTest, starts the same way. It calls VipTestSteps.logIn with a user id, takes a view from VipTestSteps.mineTab() to open the next activity, and polls with VipTestSteps.waitFor until an adapter count, some text or a toast matches. None of logIn, mineTab or waitFor has anything to do with VIP: they set up the session, find the mine tab's binding, and poll. That makes them general helpers stuck inside the vip package. The rest of VipTestSteps, namely open, started and confirmInput, drives particular screens and dialogs. I'll leave those in VipTestSteps for now rather than move the whole object, since that keeps the move small and these look tied to how these tests navigate.

I'll move logIn, mineTab and waitFor into a shared MineScreens object in the parent com.lanmevia.app.mine package. In InvitesTest that means importing MineScreens and switching the logIn, mineTab and waitFor calls. The two open calls, for InvitedActivity and for InvitedInfoDialogActivity, stay on VipTestSteps. The same switch applies to MineRightTest, VipCenterTest, CompleteProfileTest, TaskCenterTest and MinePocketTest. VipTestSteps should then drop the moved functions, or delegate to MineScreens, so there is only one copy. The tests assert exactly what they did before, so if they pass unchanged, the helpers kept their behaviour through the move. That does not include waitFor still reporting its label when it times out, since no test waits on a condition that never comes true.